When a course download gets a URL with no '/' in it, or when the offerings are saved while no external storage card is mounted, the app should show a toast such as "未检测到外部存储卡". Today these messages come from background work and may never reach the user. They need to appear reliably on the UI thread. The same backup path on the user profile screen has this problem too.

In CourseMainActivity, two AsyncTask bodies call AppUtils.showToast from inside doInBackground. The download task does this when lastIndexOf('/') returns a negative position ("invalid url"). The gong_pin.txt writer does it when FileUtils.isSdCardMounted() is false. A Toast created on a worker thread with no Looper probably throws or is dropped, so the user never learns why nothing happened. The fix is to post the showToast call to the main thread with runOnUiThread and an anonymous Runnable. The message strings and the branch logic stay the same. I could move the error reporting into onPostExecute, but that means threading a result or flag through each task's return type. Posting from the spot that detects the failure keeps each change local.

The local msg string is captured by the inner class. It is effectively final, so that should compile on Java 8, but I still need to check what language level the project builds with. UserProfileActivity's backup task has the same no-storage toast, and it returns null right after, so it gets the same treatment. A Robolectric test should remove external storage, call profile.backup, idle the main looper, and assert that ShadowToast saw "未检测到外部存储卡".